Three recording-flow problems in the note taker need fixing. First, when a later live update's parse leaves out the incident time, the incident time already shown (for example 08:15) is wiped, though later updates should keep it. Second, if the route drops while the server is unreachable and comes back while the server is still down, the app stops trying, and the report never opens once the server recovers. Third, discarding a recording leaves its saved draft behind, so the next recording can restore a transcript the officer chose to throw away.

The incident time should survive later parses. In the live-update test I want the first extract to return a summary with incidentTime "08:15" and a problem description, and every later extract to fall back to the normal echo route, which probably returns no incident time. Today the newest parse probably replaces the summary field by field, so an empty incidentTime overwrites the known one. The fix should merge a later parse into the existing summary so that a blank value does not clear a field that already has one. The test should check that "08:15" is still shown after a second Update now, once "John" from the echo reply has appeared, and that the first pass still makes exactly one transcribe call and one extract call.

For the offline wrap-up, the current test only flips backend.reachable and waits for the monitor's next probe. That skips the harder case. The connectivity callbacks report the network as lost, and then a validated network comes back while the server still refuses. My guess is that losing the network, or getting it back, ends the periodic probing. The single probe that runs when the network returns then fails, and nothing else runs. I want the monitor to keep its schedule across these events, so that once the server is reachable the next probe, within 15 seconds, opens the Medical Report. To drive this from the test, setValidatedNetwork on TestBackend has to become public. The lost network comes from the shadow ConnectivityManager's registered callbacks.

Discarding should also clear the draft. In the discard test I first run Update now so there is a real transcript and summary to lose. After discarding I check that the audio segments are gone and that the recording service was stopped. Then, after the draft's save has had time to run, DraftStore(app).load() should hold an empty transcript. The draft is probably saved on a delay, so a save already queued could still write the old transcript back after the discard. Clearing the draft has to win over that queued save, and not just run once before it.

This makes the final count in the same test one extract instead of zero. That one call is the Update now on the discarded recording. The stalled second wrap-up, with the backend unreachable, should still open a blank report that shows only the profile and the clock, with no "John". The other test files' changes look like the same kind of start-over cleanup in other screens, and I will leave them alone here.